The menu tests no longer match the game. The item catalogue has been renumbered: the two swords are now items 0 and 1, and the healing potion is item 6. The equip, potion, quick-slot and item-list tests still hand out and look up the old numbers (2 and 3 for the swords, 0 for the potion), so they test the wrong items. Each test class also runs its own polling loop waiting for the scene fade to finish after a new game starts. The menu tests should use the new item numbers and rely on the harness's shared screen wait, with no private fade loop.

At present the setup in MenuTest starts a new game, calls `waitForScreen(10)`, and then polls `GameScene.fadeDone`. The poll runs up to 100 times with 50 ms sleeps before it clears the inventory, equipment and magic lists. WorldTest has the same loop in its own `waitForFade` helper. `waitForScreen` in GameHarness now also waits for `GameScene.dialogOpen2` to clear, and its comment says it covers the loading bar and any fade. So the per-class loop is redundant. It is also a second, separate idea of when the scene is ready, and the two could drift apart. I am deleting the loop from the setup and letting `waitForScreen(10)` do all the waiting, which is what WorldTest is also moving to.

The bigger fix is the item ids. The tests assume the swords are ids 2 and 3 and the potion is id 0. The catalogue now puts the swords at 0 and 1 and the potion at 6, probably to make room for the shop and NPC work arriving in the same batch. Each test has to follow that numbering without its meaning changing.

In the equip test, the player is given items 0 and 1. After equipping the first one, `equipList.items[0]` must have id 0 and strength must go up by 5. After the better sword replaces it, slot 0 must hold id 1, the first sword's `isEquipped` must be false, and strength must be the original plus 12. I am keeping those stat deltas as they are. They come from the sword data, and I expect the swords themselves to be unchanged apart from their position in the table. That is worth confirming against the item data rather than assuming.

In the potion test, two potions (id 6) are given and hp is set to 10. Using one must restore hp to `maxHp` and leave a count of 1 found via `findById(6)`. Using the second must make `indexOf(6)` return -1. The quick-slot test gives the same potion, and slot 1 must be the very object `findById(6)` returns, checked with `assertSame` so the slot shares the stack instead of copying it.

The pure ItemList test needs the most care, because it mixes stacking and filtering. It adds two potions and one sword (id 0). The list must still show a count of 2 distinct entries, and the potion stack must have a count of 2. `filterByType(1)` must still return a single entry, and its current item must be the same object as `findById(0)`. This depends on id 0 now being the sword, where before it was the potion. Removing one potion leaves a stack of 1. Removing the second drops the entry, leaving a count of 1 with the sword as `current`.

The order of the `add` calls stays the same as the ids change: the potions go in first and the sword last, as before. That keeps the cursor behaviour the test relies on, where after the potion entry disappears the current entry is the sword. The paging part of that test, with seven rows and three shown, is not affected by the ids. The main risk is an id being swapped in one assertion and not another, so every `give`, `findById`, `indexOf` and id assertion needs to move together.